On the meter-reading screen, a number typed for a meter is kept on the phone, but nothing sends it to the server afterwards. If an inspector enters a reading, leaves the screen and returns to the batch's group list, the reading is not sent when that list comes back into view. The server never learns of it unless the inspector takes some further step. Readings kept on the phone should be uploaded when the batch list is shown again, so no reading is lost or forgotten.

As I understand the current flow, MeterReadDetailGroupActivity loads a batch's meters into the local store. Given a group, MeterReadingActivity shows the unread meters in rv_un_read_list. When the et_read_meter_num field loses focus, the typed value seems to go into a local cache, which getCacheRecent(batchId, tableId) can read back. That part appears to work. What is missing is the trip to the server when the inspector returns to the batch list. The likely fix is for the group activity, on resume, to collect the cached readings for its batch and submit them. I still need to check that production code to confirm where the cache is read and which submit path the existing save test already uses.

I want the test to follow real navigation rather than start a fresh activity. I build the group activity with an ActivityController and wait until MeterDBManager holds the single meter for batch 2, group 2. Then I pause it, open the reading screen, enter "33" and move focus away. I check that the cache now holds "33" for table 3, finish the reading screen and resume the group activity. This means the upload has to run on resume, not only on first creation.

The RecyclerView needs explicit measure and layout before getChildAt(0) returns a row. Its adapter also has to be filled before I touch the input. The final check waits for a reading with num "33" to reach the server store, then confirms its tableId is 3, so the value is tied to the right meter. Some edge cases need a look in the implementation: an empty cache should send nothing, a failed upload should keep the cached value, and a second resume should not send the same reading twice.